The deleted-user screen in the Android app no longer compiles against updated shared APIs. Its calls to the screen-logging helper, the pixel-conversion utility used in the slide animation, and the view model's reactivate action must match the current signatures so the reactivation flow builds and works again.

DeletedUserActivity calls three things whose signatures have probably shifted elsewhere. logScreen is called with a named argument previousScreenName, but the helper now takes previousscreen. The animation passes KdUtils.dpToPixel(this, -55) directly into a method that expects a Float, and dpToPixel appears to return an integer type. viewModel.actionReActivate is called with reactivateToken, while the parameter is now spelled reActivateToken. Named Kotlin arguments fail to compile when the name differs only in case, so each call site has to use the exact spelling.

I keep the fix local: rename the named arguments and add .toFloat() on the dpToPixel result, rather than changing logScreen, dpToPixel or the view model back, since other callers probably depend on those new signatures. The values passed stay the same, with -55 still the offset and token still the reactivation token. A test should check that actionReActivate receives phone, token and refreshToken unchanged when refreshToken is not blank.